ShopOrderCanceller reloads the order list with the same selectAndLoad call in three places: after success, after a failed response, and after an exception. The duplication makes it easy for one path to drift. The list should reload once after any outcome, with the same toasts as today.

Today, after cancelShopOrderWithReason returns, the function shows "已取消" or "取消失败" and then calls selectAndLoad. The generic exception handler does the same after its own "取消失败" toast. The only path that skips the reload is CancellationException, which is rethrown. So every normal outcome ends in one identical reload. I can move that call, with its comment, to after the try/catch and drop the three copies. A rethrown cancellation still leaves the function before reaching it, so that path stays as it is.

There is one subtle difference. Today selectAndLoad runs inside the try on the success and failure-response paths. If it throws there, the generic catch shows "取消失败" and calls it a second time. After the move, an exception from selectAndLoad leaves the function instead. I think that is more honest, since a failed reload is not a failed cancellation. Still, how selectAndLoad handles its own errors probably needs a look.

A test should pin down four things. Success, a false response, and a thrown exception each give the right toast and exactly one reload. A CancellationException propagates with no reload.